The main menu's interstitial-ad flow is built on classes whose names give no clue to their purpose. MainActivity keeps the loaded ad in a field called `adSettings`, and every menu card shows the ad by calling a method named `b`. The loader and the full-screen callbacks depend on internal SDK classes in the same way. This code is hard to read and easy to break when the SDK is updated. The ad flow should use the Mobile Ads SDK's public interstitial API, with clear names. Menu behaviour must stay the same: with an ad ready, a tap shows the ad and the screen opens after it is dismissed; with no ad, the tap shows a toast and opens the screen.

Today, each of the nine cases in `MenuClickListener.onClick` follows one pattern. It casts `host` to `MainActivity` and checks whether `adSettings` is non-null. If so, it stores the card's id with `saveMenuId` and calls `adSettings.b(activity)`, then returns. Otherwise it shows a card-specific toast and starts the target activity. The vocabulary case uses an if/else instead of an early return, but it behaves the same way. The comments already explain the intent: a non-null field means an interstitial is ready, and the dismissal handler later maps the stored id to a screen.

The problem is not the logic but what it rests on. The field is declared as `AdSettings`, but the loader stores an object cast from `k3.a_2`. Showing the ad goes through `b`, a method whose meaning is unclear. Around it, `InterstitialAdLoader` extends `u31` and overrides `q` and `r`. Its `r` method reaches into `pk.c` to register the callback through `h3.i0_2.j1`, and it catches `RemoteException` itself. `FullScreenAdCallback` extends `o4_2` and overrides `m`, `n` and `o`. None of these names tells a reader which event is which. They are also not a stable surface to build on.

I'm moving the whole chain to the public API, not just renaming. The field in `MainActivity` becomes `interstitialAd` of type `InterstitialAd`. Loading goes through `InterstitialAd.load`. The loader extends `InterstitialAdLoadCallback`, with `onAdLoaded` and `onAdFailedToLoad`. It registers the callback with `setFullScreenContentCallback`, so the manual null check and the `RemoteException` handling are no longer needed. The callback extends `FullScreenContentCallback`.

In this listener, that means `.b(x)` becomes `.show(x)` and the field reference changes in all nine cases. One option is to keep the field name `adSettings` and only change its type. I'm not doing that, because the name describes something it isn't. I also considered pulling the repeated check-save-show block into a helper on `MainActivity`. It would shrink the switch, but it changes more structure than needed, so I'm keeping the branches as they are and only swapping the API.

Ordering still matters. `saveMenuId` has to run before `show`, because `onAdDismissedFullScreenContent` reads the stored id to pick the screen. I'm keeping that order and the comment that explains it. The null check is still the only gate. `onAdShowedFullScreenContent` now sets `interstitialAd` to null, so the next tap navigates directly until another ad loads. On a failed load, `onAdFailedToLoad` logs `error.getMessage()` and clears the field, as `q` did before. The early return in eight cases and the else branch in the vocabulary case stay as they are, so only one path runs per tap.

The imports in `MainActivity` change as well: the `adconfig.AdSettings` import is dropped and `InterstitialAd` is added. `InterstitialLoadCallback` switches to `InterstitialAd.load`. `MainActivityTest` needs updating too. First, it should assert that `interstitialAd` is null after setup, and that each card shows its toast and opens its screen. Then, for every card, it should feed `new InterstitialAd()` into `onAdLoaded`, click the card, and check that the id is saved under "mID" in the "SAVING" preferences. After the click, `interstitialAd` should be null again, no toast should appear, and the next started activity should be that card's screen. I still need to confirm that `InterstitialAd` can be built directly in that test environment.